The shared click dispatcher has drifted from the components it serves. The markdown toggle and the "action" item branches still assume an older markdown component with an `expanded` flag and an older holder type. The objects actually handed in are the collapsable markdown component, which tracks `collapsed`, and the QR code view holder. On top of that, the switch carries the camera scan tip, the scan tab's open-camera button and the result screen's code menu, which pull in unrelated screens.

Wanted: those three clicks behave exactly as before but no longer live in the shared dispatcher. The remaining branches should match the real types, so the markdown toggle and item actions work again.

Today `ClickListener.onClick` switches on a type index and casts `items` to whatever that branch expects. Case 3 logs "snap_tip_click" with the current category name and calls `showScanTip` on a `CameraFragment`. Case 12 opens the camera through `openCameraWithCategory(null)`, but only when the `ScanEntryFragment`'s host is a `MainActivity`. Case 17 shows the `ResultActivity`'s `codeMenu`, and any exception turns into a short toast. If the activity's context is unset, it throws an uninitialized-property error for "mContext" instead. Case 5 flips a flag on a `MarkdownComponent` and passes the new value to `updateExpandedState`. Case 7 runs an optional `Function0` taken from an `ActionHolder`.

Cases 5 and 7 are probably what actually breaks. The component wired to case 5 is the collapsable markdown variant, and its stored flag is `collapsed`, not `expanded`. The object behind case 7 is the QR code view holder, which carries the `action` thunk. I'll retarget both casts and field reads to `CollapsableMarkdownComponent` and `QrCodeViewHolder`. Case 5 keeps its shape: it negates the stored flag, writes it back, and hands that same value to `updateExpandedState`, so the field and the view stay in step. Case 7 keeps its null check on the thunk.

For 3, 12 and 17, I could fix them in place as well. But the switch already drags in `Context`, `Toast`, `kotlin.Pair`, `MapsKt`, `MainActivity`, `ResultActivity` and `ScanEntryFragment` just for these three branches. Each one belongs to a single screen and shares nothing with the rest. I'll give each its own small `View.OnClickListener` that holds `items` and carries the body over unchanged. The scan tip, scan entry and code menu each get one. `ClickListener` then drops those imports and cases.

One thing has to move carefully: the code menu fallback reads the activity's context field. The name the activity actually exposes is `mContext`, which also matches the property named in the thrown error. The new listener should read that field, not `context`. In the scan entry listener, the old "break in both branches" form collapses into a plain `if` on the `MainActivity` check. The behaviour is the same: a non-`MainActivity` host does nothing.

Beyond this file, every place that constructs `ClickListener` with index 3, 12 or 17 has to construct the matching new listener instead. Otherwise those clicks would fall through the switch silently. I still need to look at the call sites in the camera fragment, the scan entry fragment and the result activity. Anything else that referenced `MarkdownComponent.expanded` or `ActionHolder` through this dispatcher needs a check too.

Tests should pin down several things. Tapping the scan tip logs "snap_tip_click" with the current category and shows the tip. The scan entry button opens the camera with a null category only under a `MainActivity` host, and ignores other hosts. The code menu shows normally. When `show` throws, it toasts "An unexpected error has occurred" if a context is set, and throws the uninitialized-property error if not. For case 5, two taps return the collapsable component's flag to its starting value, and `updateExpandedState` receives the value just stored. For case 7, a null action is a no-op and a non-null action runs exactly once.